Several fragment callback handlers, including the contact-action one, are written against short, unclear names such as yb.l_2, xb.b_2, mb.h_2, mb.p_2 and yb.c_2 where the standard Kotlin runtime types and helpers belong. Nobody can tell what a handler is, what it receives or what it returns without tracing those names. The handlers should be expressed in terms of the standard Kotlin runtime types for lambdas, one-argument functions, pairs, unit and null checks, so they read plainly and match each other. Their behaviour must stay exactly the same.

ContactActionHandler extends yb.l_2, implements xb.b_2 and dispatches on `selector`. Case 0 null-checks a String through yb.c_2.j and shows it as a message. It then navigates through `innerNavigation`, and if that field is null it calls yb.c_2.s and then `throw null`. Case 3 shows an ErrorWithCode's message as an error. Cases 4 to 6 cast the payload to mb.h_2 and pass it to applyInputState. That method reads c() as a Boolean and d() as an Integer and updates the name, phone or email layout depending on the selector. Case 7 and the default path set the action state from a Boolean. Every path that does not throw returns mb.p_2.a.

None of these names says anything. From how they are used, yb.l_2 plays the role of the Kotlin lambda base class and xb.b_2 the role of a one-argument function. mb.h_2 is a two-value pair, and mb.p_2.a is the unit value. yb.c_2.j is the parameter null check, and yb.c_2.s raises the uninitialized-property error. InpatientActionHandler and HistoryObserver use the same names, along with yb.c_2.i as the expression-value null check, and LoadingStateHandler uses them with app.callback3.b_2 in place of xb.b_2. A reader has to know this mapping in their head. So I will use the real types directly: Lambda and Function1 for the class declaration, Pair for the payload and the applyInputState parameter, Unit.INSTANCE for the return value, and Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException for the checks. I will add the imports to match.

I could instead keep the current names and document the mapping in comments, or define local aliases. Either would leave two vocabularies for the same concepts and make these handlers differ from ordinary Kotlin interop code. A direct switch adds no new abstraction, and it reads the same in every handler. For that reason I am changing all the sibling handlers together rather than only this one. InpatientActionHandler's class comment names the return value, so that text has to change as well.

The behaviour has to carry over exactly. The `throw null` after the uninitialized-property call stays, because the compiler still needs it for flow analysis even though the call never returns normally. In case 0 the message is still shown before the null check on `innerNavigation`. That ordering is part of the current behaviour, and I am not reordering it here. The casts to Pair and the returned Unit.INSTANCE only work if every producer feeding these observers emits that same Pair type, and if callers expect that same unit object. That still needs a check across the view models. A mismatch would turn into a ClassCastException at runtime rather than a compile error. I keep the c() and d() reads as they are. Whether they resolve correctly against Pair still needs checking when the project compiles.

Other handlers beyond the ones I have open probably use the same names. Any remaining references to yb.l_2, xb.b_2, mb.h_2, mb.p_2 and yb.c_2 should be found and converted so the project does not end up with a mix. If anything still depends on those names themselves, that dependency needs a look before they can go away.

A test for ContactActionHandler should invoke each selector with a correctly typed payload and assert that the result is Unit.INSTANCE. For selectors 4, 5 and anything else routed to applyInputState, it should check that the name, phone and email layouts respectively receive the Boolean and the relation name. Selector 0 with a null `innerNavigation` should show the message and then throw. Selector 3 with a null error message should show an empty string. A payload of the wrong type should still throw ClassCastException. The sibling handlers deserve the same style of check on their return value and their uninitialized-field paths.